While a firmware file is being written to the device, the screen may turn off and the CPU may sleep. The progress bar also drops back to 0 % as soon as Update is pressed, so the transfer runs without its wake locks and without visible progress. Failed or cancelled writes should also leave the phone in a clean state. Reconnecting with Button1 and pausing the activity currently leave sockets open. Selecting a file leaves a handle open. The locks should be held for the whole write and released however the write ends, and connections and files should not leak.

The Update handler calls KeepAlive and PartialLock on _p_h, then calls _write_all(). Right after that call it releases both locks, sets _progressbar1 to 0 and writes "0 %" into _label2darsad. But _write_all is a resumable sub. Its body is a state machine that returns to the caller at its first Sleep or wait, and it resumes later through the message loop. So the release and the reset run almost at once, while the transfer is still at its start. The locks only cover the first step, and the progress display is wiped before any real progress arrives.

The cleanup belongs where the write actually finishes, which is the resumable sub's terminal state, case -1. Today case -1 only returns. I plan to move the two releases and the progress reset there and take them out of the Update handler. The other way would be to call a cleanup helper from every place the write can stop. That spreads the same four lines across many states and makes it easy to miss one.

Moving the cleanup into case -1 only helps if every exit reaches it. Several error and cancel states leave by setting the next state and returning without passing through -1: "Select File" (3), "Disconect" (9), the two payment-cancel states after a wait (58 and 63), "Initialize Error" (26), "File Error 20" (30), and "Programm Error" (51). In each of these the state that gets set is never used, because nothing resumes the sub after that return. I will change each one to set state -1 and break, so the loop comes round to the shared cleanup. The normal success path probably already ends by moving to -1, but I still need to check that in the later states.

One edge case is "Select File" in state 3. It now releases locks too. The Update handler only calls _write_all in the branch where the locks were just taken, and the other branch logs "Open File". So the release should match an acquire, but I should confirm that _write_all is not started from anywhere else without the locks held. If it is, I need to check what happens when ReleaseKeepAlive or ReleasePartialLock is called on a lock that was never taken.

Next, the leaks. _button1_click initializes and connects _wifi_socket every time it is pressed, so a second press drops the earlier socket and its _tcpstreams without closing them. I will close _tcpstreams and _wifi_socket first, each guarded by IsInitialized. _activity_pause never closes _serversocket1, so the listener outlives the activity. I will close it there, and I need to check that the resume path initializes it again. In file selection, _raf is opened and nothing closes it. The size comes from _filetobytes rather than from _raf, so I will close _raf straight after opening it. I still have to look at whether any later code expects _raf to be open, or whether it reopens the file itself.

A test should start a write and check three things: the locks are still held after the Update handler returns, the progress bar keeps advancing, and it returns to 0 % only at the end. Then it should drive each failure path and check that the locks are released and the bar is reset: disconnect, initialize error, file error, programming error, and cancel at either payment prompt. Pressing Button1 twice in a row should leave a single live connection. Pausing the activity and coming back should still let the server socket accept connections.